The one-time reminder screen still builds its date-picker button sets from the old view classes' button enums, for both the Gregorian and the Chinese lunar picker, and it goes through an unclear helper to make the set. The other reminder screens already take their button types from the picker options classes. The one-time screen should do the same, so that it lines up with the rest of the date-picker code. Both pickers should still open from the schedule's date and still offer Ok, Cancel and Now.

Today OnetimeFragment builds the button set for each dialog by passing an array to r_2.mz. For the Gregorian picker the array holds DatePickerView.DatePickerButton.Ok, Cancel and Now. For the lunar picker it holds the matching ChineseDatePickerView.ChineseDatePickerButton values. The set then goes into DatePickerDialog or ChineseDatePickerDialog, together with the context, the start date and a listener. What r_2.mz does beyond turning the array into a Set is unclear. Nothing else in this file relies on that import. The weekly and daily schedule screens already import app.datepicker.DatePickerOptions and app.datepicker.DatePickerDialog, so their button enum is the one under the options class. This fragment still points at the view class. It should use the same type as its siblings.

I'll move the Gregorian buttons over to DatePickerOptions.DatePickerButton. The Chinese picker gets the same treatment with ChineseDatePickerOptions.ChineseDatePickerButton, so the two pickers stay consistent. That means swapping the DatePickerView and ChineseDatePickerView imports for the options classes. For building the set, I'd rather use kotlin.collections.ArraysKt.toSet from the standard library than keep an unexplained helper whose meaning a reader can't check. A hand-built HashSet would also work, but it loses the iteration order. toSet probably keeps the array order, which matters if a dialog lays out its buttons in the order it gets them. Once that is done, the Jb.r_2 import has no remaining use and comes out.

Nothing else here changes. The date still comes from oneTimeSchedule.zonedDateTime.toLocalDate(). The lunar start date still comes from lunarCalendar.fromLocalDate(date). The GregorianDateListener and ChineseDateListener wiring stays as it is, and the same three buttons are offered. One thing to confirm is that ChineseDatePickerDialog's constructor takes a set of the options-class enum, the way DatePickerDialog's does in the other screens. Another is that no other callers in the project still use the view-class button enums. The listener callbacks in the related screens are also being renamed in this change, for example onDateConfirmed becomes onDateSet. So GregorianDateListener and ChineseDateListener probably need a look to make sure they implement whatever the current listener interfaces require.

A test should open the one-time schedule's date picker in both the Gregorian and the lunar case. It should check that each dialog starts on the schedule's date (the lunar one after conversion) and shows exactly Ok, Cancel and Now in that order. It should also check that choosing a date still reaches the fragment through the matching listener.